Copying a local directory to an SMB share, or an SMB directory to local disk, does not work when the destination folder does not exist yet, even though the copy methods accept a missing destination. Both directions should create it and copy the contents.

The guard in both copy methods accepts a destination that is missing or is an existing directory. The comment above it says the same. But nothing ever creates a missing destination. The code goes straight to listing the source and copying each child into `dest`. Those writes probably fail because their parent folder is not there. The contract and the behaviour disagree. The same gap probably affects nested subdirectories when the recursion hands down child destinations that don't exist yet.

I'll create the destination inside the existing branch, only when `dest.exists()` is false, before listing the source. I'll use `mkdirs` rather than `mkdir` so a missing parent chain is handled too. I'll keep the guard as it is, so a destination that is an existing file is still rejected.

A test should copy a local folder into an SMB path that does not exist and check the file content. It should then copy that SMB folder back into a missing local folder and check the content again.